The click listener that handles bookmark taps and verse-row selection uses names that mislead anyone reading it. The constructor takes an adapter called "activity" and a value called "bookmark", even though that value is sometimes a view holder. Inside the handler, a variable named chapterNumberId holds the chapter id, positionId holds the chapter number, and other locals are named outer, outer1 and holder1. This makes the intent extras easy to mix up when the code is maintained. The names should say what each value is. Behaviour, intent extra keys and log output must not change.

The listener keeps a `kind`, an `owner` adapter and a `holder` object. For kind 0, onClick casts the owner to BookmarksAdapter and the holder to Bookmark. If the adapter's listener is set, it casts that listener to BookmarksActivity to use as the Context, logs and returns when the bookmark is null, and otherwise starts VerseActivity with extras taken from the bookmark. For any other kind, it casts the owner to VerseAdapter and the holder to VerseAdapter.VerseViewHolder. It stores the binding adapter position in selectedPosition, calls notifyDataSetChanged, and then tells selectionListener if one is set.

The code works, but the names are wrong. The constructor parameters `activity` and `bookmark` are stored into the fields `owner` and `holder`, and the javadoc repeats the wrong names. A reader could think an Activity is passed in, or that the second argument is always a Bookmark, when for the default kind it is a view holder. In the kind-0 branch, `chapterNumberId` holds `currentBookmark.chapterId` and `positionId` holds `currentBookmark.chapterNumber`. Those two are the values most likely to be swapped when someone next edits the extras. `outer`, `outer1` and `holder1` say nothing useful.

I will rename rather than restructure. I will name the constructor parameters after the fields they fill and assign them through `this.`, and update the javadoc to match. The bookmark fields become `chapterId` and `chapterNumber`, after the fields they copy. The adapters become `adapter` and `verseAdapter`, and the cast view holder becomes `viewHolder`. I will not reuse `holder` for the cast local. Its initializer reads the `holder` field, so a local with the same name would refer to itself and fail to compile. Switch cases share one block scope, so the two branches also need different local names, which is why one adapter is `adapter` and the other is `verseAdapter`. Where the owning class of the other adapter is unclear, I keep the adapter-based naming.

What must stay fixed: the intent extra keys "chapter_ids" and "positions" keep carrying the chapter id and the chapter number exactly as now. Whatever VerseActivity reads under those keys is unaffected. Renaming the keys themselves would be clearer but would touch the receiving side, so that is out of scope. The Log.d text stays the same, including its "chapterId=" label, which now matches the variable. The null-bookmark path, the null-listener check and the order of refresh then callback in the default branch all stay unchanged.

Other listener classes in the project have the same kind of naming problem. A parameter called `activity` holds an adapter, `Target` is capitalised, and some locals are named `hl`, `vA` and `activity1`. I will rename them in the same spirit so the handlers read consistently. Callers construct these classes positionally, so renaming parameters does not affect them. Public field names are different: where a public field is renamed, such as one holding an adapter or an activity, every access to it elsewhere still needs a look and an update.

A test should pin the behaviour. For kind 0 with a listener set, the started intent should carry the bookmark's book name, chapter id under "chapter_ids", verse position, verse text, chapter number under "positions" and total chapters. With a null bookmark, or with no listener, no activity should start. For the default kind, selectedPosition should equal the holder's binding adapter position, and onChapterSelected should receive that same value.